The personal info screen no longer compiles against the current response types. The results it observes for loading the profile, updating the avatar and requesting account deletion no longer carry the specific type the fragment relies on, and the success check on the chat server response is now a property rather than a method. The screen should build again and behave as before: render the user's profile, show the "avatar updated" toast on success, and on a delete request either log out or show an error with the server's code and message.

Right now the fragment reads `result.data` from each `DataResult.SuccessResult` as if it were already typed. It passes it straight to `userInfoUI` as a profile, calls `isSuccess()` on it for the avatar and delete-account results, and reads `errCode` and `displayError` from it to build a `UiError` with source `ErrSource.CHAT_PORTAL`. Those calls probably depended on the flows being typed precisely, such as a result of `MyProfile` or of a chat server response. With the surrounding changes the payload is apparently exposed more loosely, and the success flag on `ChatServerBaseResponse` is now the property `isSuccess`. So none of these accesses resolve any more.

I'm keeping the fix local to this fragment. I narrow the payload at the point of use: `MyProfile` for the profile flow and `ChatServerBaseResponse` for the two action flows, which means importing `ChatServerBaseResponse` here. Restoring precise generics on the view model would be cleaner in principle, but that layer is changing for its own reasons and I don't want to undo it from a UI file. The trade-off is that these casts are unchecked at compile time. If a flow ever emits a different payload, the screen throws `ClassCastException` instead of failing to build. In the error branch I cast for both `errCode` and `displayError`. Binding the cast once to a local would be tidier, but either form reads the same values.

To pin the behaviour down, I'd test four things. A successful profile result reaches `userInfoUI`. A successful avatar response shows the avatar-updated toast. A successful delete response shows the submitted toast and calls `VChatCore.logout` with `USER_LOGOUT`. A failed delete response produces a `UiError` carrying the server's `errCode` and `displayError` with source `CHAT_PORTAL`.